The premium face (preview 45) shows a plain rounded tile whose background always comes from the theme, and the user has no way to change it: the face offers nothing to edit. Users want to pick the tile's background colour like they can on other faces, with the theme colour still used when they haven't chosen one. A newly placed tile should look the same as it does today until the user changes the colour.

Right now ProviderPreview returns an empty Preference from createPreference and a bare PreferenceSchema(0) from createConfig, so the editor has nothing to show. When drawing, the GradientDrawable background is always set to colorPrimaryContainer from the theme. I want one editable colour at key 3 that drives that background.

I'll store a ColorPref at key 3 by default. I build it with a_2.i(-2147483647, 0, -2147483647L); that helper's name is unclear, so I need to confirm it returns a ColorPref whose mode is -2147483647. In the schema I register key 3 with SchemaRule(new int[]{3}, 4), which is a colour rule with category 3 given explicitly. That matters because the single-argument constructor now falls back to category 1, the solid colours, and I want category 3 here. I should check that category 3 is the set that includes the "follow theme" choice. When rendering, I read getColorPref(3, null). If it is null, which covers widgets saved before this key existed, or if its mode is -2147483647, I keep the theme colorPrimaryContainer. Otherwise I use getColor(). The text colour stays colorPrimary, and the corner radius still comes from g.n.

A test should check three things. A fresh preference renders with the theme container colour. A preference with no key 3 renders the same way. A concrete colour is applied to the background. The schema should expose key 3 as a type-4 rule with categories {3}. The class comment should also change, since the face is no longer "nothing to edit".